The transfer list screen no longer builds against the rest of the app. It calls fragment and RecyclerView methods through short names that are hard to read, reads arguments from an unclear field, and imports device, image-loading, colour, executor and formatting helpers from packages the project no longer has. The query, device and transfer-manager types it uses have been renamed elsewhere. The screen should compile against standard AndroidX APIs and the app's current classes and behave exactly as before, so it can be maintained alongside the fragments already moved over.

Right now the fragment talks to its base class through names like m(), p(), G(), S() and a field f. From how they are used, I read m() as the host activity, p() as the context, G() as getString and f as the arguments bundle. The layout manager is called through W0() and X0(), the recycler through l0(), and the item animator is cast to a type whose field g is set to false. The comments say "positions between W0() and X0()" and "when m() returns null", which tells me these mean the first and last visible rows and a detached fragment. I will map each name to the matching AndroidX call: getActivity(), getContext(), getString(), getArguments(), findFirstVisibleItemPosition(), findLastVisibleItemPosition(), smoothScrollToPosition(), and SimpleItemAnimator.setSupportsChangeAnimations(false). The comments get the same wording changes.

The teardown hook S() sets C = true and then shuts down the executor. As onDestroyView() it must call super.onDestroyView() first, since a lifecycle override that skips super will probably be rejected by the framework. The shutdownNow() call and the adapter cleanup that follows it stay as they are. In onCreateView the arguments come from getArguments(), and pageType is read from that same bundle. The old code read it from f a second time. Missing arguments still leave groupId and pageType at 0.

The thumbnail path is the biggest block. It fetches a retriever, checks the context for null with a fixed message, picks an application or fragment scope depending on the thread, and then calls opaque load, placeholder and target methods. Glide.with(TransferFragment.this).load(...).placeholder(fileIcon).into(thumbView) does the same job, and it probably does its own lifecycle and attach checks. That is simpler than rebuilding the retriever classes, which no longer exist. I could write a helper for the summary string, but a plain StringBuilder gives the same "(finished/total)" text. Colour state lists come from ContextCompat.

Several types have moved or been renamed elsewhere, so the calls have to follow. Device now comes from app.device, and its nickname is under profile rather than info. ExecutorHub comes from lifecycle and BitOps from app.util. On the transfer manager, receiver becomes dataWorker and sender becomes fileWorker, and the message codes sent to each handler must stay the same. Task data is read from columns instead of args. In QueryBuilder, Filter becomes Condition, flags becomes filterMask and filters becomes conditions. For the mask I will combine 1 << filter.column. I still need to confirm that this equals the old filter.flag for column 4 before I rely on it.

Edge cases: every getActivity() null check has to survive, in the session listener and in the file-list task's onPostExecute, where the dialog is still dismissed before that check. The visible-range loops index items directly. When no row is laid out, findFirstVisibleItemPosition() can return -1, so that path needs a look. The launch-app branch keeps its single toast for a missing intent, a null activity or an exception.

For testing, I want the fragment built with and without arguments, checking that groupId and pageType come from the bundle or default to 0. For page type 1, the query should carry exactly one condition on the group id, with the mask bit set. Session add and remove should insert an online or offline tip with the nickname before the footer, and do nothing when the fragment is detached. Summaries should read like "(3/5)". Destroying the view must not throw, and the executor must end up shut down.